In DrumMidiController, the local holding the lines read from the drum layout asset has an unclear name, `assetI`. It reads like an index, not a list of text lines, which makes the parsing loop harder to follow. It should have a name that says what it holds, with behaviour unchanged.

The constructor picks an asset filename based on the aspect ratio, for example "small.sav" when the layout is LONG. It reads that file through FileUtils.readInputStreamAsLst into a Lst<String> and loops over it line by line. Each line is trimmed, its first word is taken as the name, and reading stops at END. The variable is called `assetI`, which suggests an integer index and sits awkwardly next to the loop counter `i`. I'm renaming it to `assetLines` because it is exactly the list of text lines the loop walks.

This is a pure rename inside one method. The call to getLength in the loop bound and the get(i) call both switch to the new name, and the parsing itself stays as it is. The variable is local, so nothing outside the method depends on it. No new test is needed. The existing behaviour of loading the layout and stopping at END should still hold.